In OnboardingBuilderProvider, the field holding the SavingApplicationComponent is named `builder`. That is misleading, because the object is the component, not a builder. It is easy to mix up with the OnboardingActivityBuilder that the provider creates. The name should say what the object is, so readers do not misread the provider.

OnboardingBuilderProvider implements Provider. It takes a SavingApplicationComponent in its constructor, keeps it in a public final field, and in get() builds a new inner OnboardingActivityBuilder through that instance. Both the field and the constructor parameter are called `builder`. So `builder.new OnboardingActivityBuilder()` reads as if one builder makes another, when really it is the enclosing component instantiating its inner builder class.

I will rename the field and the parameter to `component`, and update the qualified inner-class creation in get() to use the new name. I am keeping it a rename and not restructuring, for example by adding a factory method on the component, because the behaviour is fine and only the naming is wrong. The field is public, so any outside code that reads `builder` would break. That still needs a search across the project, though I expect none. No behaviour changes, so a test that get() returns a fresh OnboardingActivityBuilder bound to the given component is enough.